The action channel currently reaches into the navigation controller's internals: it reads a private registry for the back stack and current entry, casts entries to internal list types, checks graph destinations by an internal class, and navigates through a private listener registry. Events go through a separate sink type instead of the activity-scoped state controller that listeners register with. This ties the code to internals that are fragile and hard to follow. I want the channel to use only the controller's public back-stack, destination, graph and navigation calls, and to deliver results to that shared state controller. Behaviour must stay the same.

Right now `ActionChannel` answers two questions by digging through `getController().registry`. `isTopDestination` reads `registry.backStack.entries`, drops anything whose `destination` is a `GraphDestination`, then walks backwards calling `BaseStyle.matches(arguments, route)` to find the entry index. `navigateTo` takes `registry.currentEntry()`, runs the same match, and navigates by wrapping the caller's builder in a `ValueChangeLambda`, turning it into options through `ComposeHelpers7.navOptions`, and calling `ListenerRegistry.navigate`. Everything depends on field layouts and helper types that are not part of the controller's public surface.

The public API already covers all of this. `getCurrentBackStack().getValue()` returns the list of `NavBackStackEntry`, `getCurrentBackStackEntry()` returns the top entry, `NavDestination.hasRoute(route, arguments)` does the route-and-argument check, a `NavGraph` instance check identifies graph entries, and `getGraph()` gives the graph for the error report. The argument order of `hasRoute` is route then arguments, the reverse of the old `matches`, so I have to swap them at both call sites. For navigation I can pass the caller's `Function1` builder straight to `controller.navigate(route, builder)`. The controller builds the options itself, so the wrapper lambda and the helper are no longer needed. I could keep the wrapper and call a public `navigate` that takes prebuilt options, but that would keep an odd indirection for no gain.

Event dispatch has the same problem. The lazy `eventDispatcher` is built from a callback with tag 2, and `dispatchEvent` casts its value to `EventSink` and calls `send`. That callback returns the activity's view model, which is the `ComponentStateController` that `ViewModelSupport.observeIn` registers listeners on. So the cast should be to `ComponentStateController` and the call should be `dispatchResult`. That way results reach the same instance that listeners subscribe to. I am switching to the renamed callback class, which finds the activity from `getController().getContext()` and no longer uses a host object.

The edge cases should keep their current behaviour. With an empty back stack, or one that holds only graph entries, the backward walk ends and the index is -1. With a null current entry, `hasUpdated1` stays false. If navigation throws `IllegalArgumentException`, the code still reports the destination class name and the graph through `io.sentry.c2.i` and returns without navigating. The graph filtering must stay exact: a nested `NavGraph` entry must never count as the top screen.

This is not limited to this file. The callback class changes alongside it: its pops go through `getController().popBackStack()`, and its navigation calls move to `navigateTo`, `navigate` and `setRouteSaved`. `ViewModelSupport` now returns `ComponentStateController` and uses the real `ViewModelProvider.get`. The list helpers move to the standard collection builders. I still need to check the other callers of the old registry, sink and `navigateWith` names to make sure nothing else uses them.

Tests should cover several cases. `isTopDestination` should be true for the last non-graph entry and false when the route is deeper in the stack. It should ignore nested graph entries and handle an empty stack. `navigateTo` should pass the builder's options through, for example `launchSingleTop`. It should skip navigation when the current entry already matches. It should swallow an unknown route without crashing. Finally, `dispatchEvent` should reach a listener registered through `observeIn` on the same activity.